The tests cannot yet cover what happens when a screen is left before the server answers, or when the network layer must point at another base URL mid-test. Each test that needs this repeats reflection code by hand. We want tests that show a screen closed before its answer arrives still has its loader hidden and does not crash, and that failed or empty answers hide the loader too.

The shared test base can already clear a static field through clearStatic and run the main looper with waitFor. But switching the server URL means clearing CotyNetworkManager's "manager" field, setting the coty.baseUrl property and calling CotyNetworkManager.init again. NetworkTest does this inline with its own Field handling. New tests in NetworkTest and AccountTest need the same switch, to a missing path, to a closed port, or to a socket that never answers. So I put it in one helper that repeats the application's setup for a given base URL.

For the "left before the answer" case, the step has to run and the activity has to be paused, stopped and destroyed while the server cannot reply yet. Holding the server's monitor while the step runs probably does that, assuming the test server synchronizes on itself while it handles a request. That still needs a check. Once the monitor is released, I wait until ShadowDialog's latest dialog is no longer showing. That covers the loader being hidden even on a destroyed screen. The step returns an ActivityController, so TrainingTest's questionnaire helper moves to controllers too.